The homework section picker's grouped adapter still sits on the app's own PiecesAdapter, while the shared framework already provides a merge-style adapter. We want this screen, along with the other multi-type adapters, on the framework adapter so there is only one composite-adapter implementation to maintain. Opening, collapsing and resetting sections, and clearing the list, must behave exactly as they do today.

HomeworkSectionGroupAdapter extends PiecesAdapter and calls clearPieces() in three places. When new section infos arrive, it resets mIndex to 0, because reBuildSections inserts pieces from that position, then clears, rebuilds and notifies. When a section is tapped, it updates mSelectSection, stores its id (or an empty string) under PREF_SECTION_ID, and does the same clear, rebuild and notify. Its public clear() clears and notifies. I want it to extend the framework MergeAdapter instead, as MultiTypeAdapter does now that it builds SingleItemAdapter pieces. Its method for dropping all child adapters is called clear(), so the clearPieces() calls become clear(). Keeping PiecesAdapter as a thin shim over MergeAdapter would leave two names for the same thing.

The tricky part is the name clash. This class already has its own public clear(), which now overrides the base method. Any call to clear() inside the class, including the one inside clear() itself, resolves to this override. That needs a close look so that the override reaches MergeAdapter's version rather than itself, and so the rebuild paths do not fire an extra notify. I also need to check that addAdapter-style insertion at mIndex keeps the same semantics in MergeAdapter. A test should check that after setting sections and toggling one, the item count and the stored PREF_SECTION_ID match expectations, and that clear() empties the adapter without error.